Many Robolectric test classes each define the same private idle() helper, which steps the main looper in time increments while sleeping so the app's pool threads can post back. The copies can drift apart. All these tests should share one main-looper idling routine, kept next to the existing idleBackground helper.

Each test class, ExtendRowButtonTest among them, carries its own private idle(). It repeats ten times: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then Thread.sleep(50). That is the same text in SearchPanelTest, PluginEventTest, TabListTest, VideoPageTest and others, and TabPagerFragmentTest even adds a doc comment to its copy. The classes already import idleBackground from cn.obsavan.ativitity for their @After hook. So the natural home for the shared idle is that package. A base test class would also work, but these classes use plain top-level imports and have no common parent, so a top-level function fits better.

In this file I delete the private idle and import cn.obsavan.ativitity.idle. The Looper, shadowOf and Duration imports then go unused, so they go too. The other tests change the same way. The shared function has to keep the same behaviour: ten steps of 100 ms of looper time, each followed by a 50 ms sleep, so that no test's timing changes. Existing test runs are the check, and I add no new test.